The navigation drawer adapter calls the drawer through short, opaque method names such as `n(...)` and `b(...)` on `MainActivity.drawer`. Readers cannot tell that these check whether the drawer is open and close it. The same style shows up across the home screen's drawer and action bar setup. The code is hard to maintain and easy to break. It should read in terms of the public drawer API, so that tapping share, rate, the third item or "more apps" still closes an open start drawer before acting. Behaviour must stay the same.

In the click handler of `NavDrawerAdapter`, each of cases 0 through 3 starts with the same guard. If `MainActivity.drawer` is non-null and `drawer.n(Gravity.START)` is true, it calls `drawer.b(Gravity.START)`. Then it builds its intent: a share intent for case 0, the market details URI for case 1, the developer page for case 3, and probably its own action for case 2. From how they are used, `n` seems to be the open-state check and `b` seems to close the drawer. The names themselves say nothing about that. `MainActivity.onBackPressed` uses the same pair, and `DrawerOpenListener` calls `s` to open the drawer. That is why this file goes in step with those.

The fix is to call `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` directly. I could pull the four copies of the guard into one helper, since the repetition invites it. But that is a separate refactor and would make the behaviour check less direct. For now I keep the structure and only swap the calls, so each case reads the same as before. I leave the null check on `MainActivity.drawer` in place; it still protects against the adapter being used before the activity sets the static field. `Gravity.START` stays here, while `MainActivity` uses `GravityCompat.START`. I don't change that.

Other places have to move at the same time. `DrawerOpenListener` should use `openDrawer`. The toolbar and toggle setup in `MainActivity` should use the named ActionBar and `ActionBarDrawerToggle` methods. Any other caller of the short names still needs a look. To test, open the drawer, tap each of the four items, and check that the drawer closes and the right intent fires. Also tap an item with the drawer already closed and check that it only launches.